The semester details screen crashes when a transcript has only one summary entry, meaning semester figures but no cumulative figures. It should show whatever summary data exists and leave the cumulative fields alone when that entry is missing, instead of failing to open.

Right now SemesterDetailsFragment checks only that `summary.getSummaries()` is non-empty. Inside that one branch it fills the semester views from entry 0 and then reads entry 1 for the cumulative views. If the list holds exactly one entry, `get(1)` goes out of bounds and the fragment crashes. I'm making the cumulative block depend on its own guard, `size() > 1`. That way the semester fields fill whenever there is at least one entry, and the cumulative fields fill only when a second entry exists. Otherwise they keep their layout text. I'll update the comment to say this.

Hiding the cumulative views or writing placeholder text would also work, but it changes the UI more than the fix needs. The empty list already behaves this way, since both guards fail. Tests should cover three cases. With zero entries nothing is set. With one entry only the semester views change. With two entries both groups fill from the correct index.